The XMLBeans interfaces for the matrix flow domain and group termination point operations still resolve their schema types against an older compiled type system holder. The schema bundle on the class path now comes from a newer compilation, with a different holder name and different type handles. Class initialization fails, so no document of these kinds can be created or parsed. The interfaces need to resolve against the current compiled schema again.

Each generated interface here, such as CreateMatrixFlowDomainExceptionDocument and its nested CreateMatrixFlowDomainException, sets a static `type` field. It does this by calling XmlBeans.typeSystemForClassLoader with the holder name "schemaorg_apache_xmlbeans.system.s732E47122B99A5ED8D93FEE82721A56B" and then resolveHandle with a hashed handle like "creatematrixflowdomainexceptiond336doctype". The class comments say that if the holder is missing or a handle is renamed, initialization fails and every factory method becomes unusable. The schema was recompiled, so the holder is now sCF63B8FC4B8F28B258F2EB26485C9EFE and every handle suffix changed. I don't treat the handle suffixes as meaningful. I only need them to match what the new compilation emits.

I'm updating both the holder name and each handle, in the document interface and the nested element interface together. The comment warns that the two stay in step only while both come from one compilation. A hand-edit that leaves one type on the old system would fail in a mixed way. The same update probably has to go into every interface in this type system, including FlowDomainFragmentCreateDataType/ModifyDataType, the group termination point request/response documents, and the modify matrix flow domain request/response. I still need to check the rest of the generated sources for any leftover reference to the old holder. A test should load each of these interfaces, check that `type` is non-null, and create and parse a document round-trip through the factories.